The flamethrower's tank size (50) and reload length (30 ticks) are hard-coded as bare numbers in several places: the item, its registration, the HUD, the gauge animation and the reload sounds. Tuning either value means hunting down every copy, and it is easy for them to drift apart. They should be defined once and shared.

Right now FlamethrowerItem finishes a reload once the game time minus reloadStart is at least 30. The fuel tooltip prints a literal 50 as the maximum. Elsewhere the same 50 sets the durability in ModItems and divides the fuel in FuelHud and in the gauge in FlamethrowerAnimation. The 30 reappears as the divisor for the client's reload progress, and the sound cues fire at ticks 5, 19 and 26. Nothing ties these copies together. If someone changes the durability without touching the HUD, the gauge reads wrong. If they lengthen the reload on the server only, the client progress bar and the sounds go out of step.

FuelTank already owns the fuel(damage) conversion, so it is the natural home for the capacity, the reload length and the sound tick offsets. I'd rather do that than keep constants private to FlamethrowerItem, because the client classes and the registry need them too. The client fuel divisions need a float cast so they don't fall into integer division.

A test should check four things. The item's max damage equals the capacity. The tooltip still shows the same maximum. A reload completes at exactly the reload-tick threshold, since the >= stays. The sound offsets fall below the reload length.